The mall screen no longer matches the user session and user API it relies on. Those have been renamed across the app, and the other screens are moving to the new names. The mall screen still calls the old ones: reading the current user, fetching all goods, exchanging a goods item, and rebuilding and saving the user after a purchase. It should behave exactly as before. It still closes when no user is logged in, lists the goods, places an order when an item is tapped, and updates the displayed coin balance afterwards.

Today the screen reads the user in two places through `userSession().getCurrentUser()`: once in `releaseResources`, where a null user shows a toast and finishes the activity, and again in the click handler, so the ship address and balance are current. Goods come from `userApi().getAllGoods`. A click on an item with `leftAmount > 0` goes through `exchangeGoods`. On success, `updateWinCoins` takes `getUserWrapper()`, sets `winCoins` through `newBuilder()`, calls `build()`, stores the result with `saveUser`, and posts `ReconnectEvent` so `UserMainFragment` redraws. The session and API names have changed, and the other screens (the win and recharge screen, the feedback screen, the order list) are being moved over at the same time. This screen has to follow them.

The tricky part is that the old name `getCurrentUser` now returns the wrapper rather than the plain user. Both user reads therefore have to move to the proto accessor, and the wrapper read in `updateWinCoins` takes over the `getCurrentUser` name. Inside `updateWinCoins` I also switch to the wrapper's own builder, then read its data and store that. The old `newBuilder()` call probably produced a fresh builder, so it is worth confirming that the coin value now really ends up in the stored user. I considered adding deprecated aliases on the session and API so that this file could stay untouched. That would leave two names for the same thing while every other caller moves on, so I am renaming the calls directly. The callback types `PBMallGetAllGoodsRsp` and `PBMallGoods` stay as they are.

A test should pin down four things. With no user, the screen finishes and no goods request is made. A tap on a sold-out item does nothing. A tap while the user has no ship address shows the address toast. After a successful order, the stored user carries the new `winCoins` value and a `ReconnectEvent` is posted.